The video range seek bars can misbehave or crash when thumbnails are drawn while a background thread is still extracting them. The thumbnail list is filled off the UI thread while onDraw reads it. Access to the list should be thread-safe in both seek bar views.

In VideoRange2SeekBar, a background thread extracts frames, scales them with ImageUtils.scaleBitmap, and appends each one to thumbs, which is a plain ArrayList. The existing comment already admits that onDraw reads the same list on the UI thread, and that interrupting the thread does not stop the loop. So reads and adds can overlap. With an unsynchronized ArrayList, that can give stale sizes or, when iterating, a ConcurrentModificationException. VideoRangeSeekBar has the same pattern with its frames list.

The smallest fix is to wrap both lists with Collections.synchronizedList, which makes each add, get and size atomic. Copying the list on every draw or posting every add to the UI thread would also work, but both are heavier than needed. One caveat remains: iterating a synchronized list still requires holding its lock. I need to check how onDraw walks thumbs and frames, and whether the clear paths do, and probably synchronize on the list wherever it is iterated. I will reword the comment to say the list is synchronized. A test should draw while frames are still being appended and expect no exception.